The board image is rebuilt by assigning the new blank image to the shared field before it is filled and drawn. Since painting and the falling-block task read that field on two threads, they can briefly see a blank or half-drawn board, causing flicker or a wrong collision check. They should only ever see a fully drawn board.

Right now the method assigns a fresh TYPE_INT_RGB image to `board` and then fills it with the background colour and draws the square frame onto it. From the moment of that assignment, any reader of `board` gets an image that is still being painted. The paint path and the fall task both read it, and the fall task's pixel test in checkCollisions probably reads exact colours via getRGB. A half-built board can therefore show as a black flash or make a collision test read empty pixels.

The fix is to do all the drawing into a local image and assign `board` only after g.dispose(). Synchronizing every reader is also possible, but it is more invasive, and the publish-after-build approach is enough here. I still need to check whether `board` should be volatile so the new reference and its pixels are seen across threads. A test should confirm that `board` is never observed while drawing is still in progress.